The SDK init test never checks the device ID that gets collected during initialization. A broken or empty Android ID could go out in init and login requests and still pass. The test should pin a known Android ID and confirm init reports that exact value.

Today `initLoadsTheConfigCachesTheExitImageAndConnectsBilling` starts a `ServerRun` and checks init codes, exit image caching and the billing connection. It says nothing about the device identifier. `SystemInfo.getInstance().androidId` probably gets filled from `Settings.Secure.ANDROID_ID` somewhere in the init path. Under Robolectric, that value is whatever the shadow content resolver returns by default, so the test can't tell a correct read from a null or a stale one.

I want to seed the value before init runs. Robolectric's secure settings are backed by the application's content resolver, so I'll call `Settings.Secure.putString` on `RuntimeEnvironment.getApplication().getContentResolver()` with a fixed, recognizable hex string. Then, after `ServerRun.started()`, I'll assert that `SystemInfo.getInstance().androidId` equals that string. The order matters: the seed has to land before `ServerRun.started()` triggers init, or `SystemInfo` may already have cached a different value. This only needs the two new imports.

I still need to look at whether `SystemInfo` keeps state across tests. If it does, the `@After` teardown may need to reset it, or another test could see this seeded ID.